In the live interactive list, the countdown on an item misbehaves when the list scrolls or is refreshed. Every time the item is bound, a new countdown starts, but the old ones keep running. As a result, the remaining-time text flickers or jumps between values, and stale timers keep ticking in the background. Each position should show exactly one live countdown.

In LiveInteractiveAdapter's item binding, the countdown branch builds a new CountDownTimer, starts it, and keeps no reference to it. Before each case decides what to show, holder.timeLeftLayout is first hidden. Because list views recycle their views, getView runs again for the same position, and probably for other positions that reuse the holder. Each run starts another timer, and nothing ever cancels the earlier ones. Their onTick callbacks probably all write into the same holder views, so the displayed time flickers and the timers outlive their usefulness.

I'll keep a SparseArray<CountDownTimer> keyed by position. At the top of the binding logic, next to where timeLeftLayout is hidden, I look up any existing timer for that position, cancel it, and remove it. After timer.start() I store the new one. A SparseArray fits because the keys are small ints and the app already targets Android. An alternative is to hang the timer on the ViewHolder itself. That would also cover the case where a recycled view moves to a different position while an old position's timer still writes to it. Keying by position leaves that case open, so it still needs a look. The timers should probably also be cancelled when data changes or the screen is destroyed. A test should bind the same position twice and check that only one timer remains active.